The settings screen's row binding types its bound `item` as `UnlockViewModel`, but the settings binding now works with `StatusViewModel`. The base binding's `item` should carry the status view model so the settings layout compiles and binds against the right type.

Right now `SettingsRowsBinding` imports `app.viewmodel.UnlockViewModel` and declares `public UnlockViewModel item`. The concrete `SettingsBinding` that extends it is being moved to `StatusViewModel`, which now extends `ActivityLauncher`. Other view models such as `BpChartViewModel` and `HeartResultViewModel` are moving off `UnlockViewModel` onto `ViewModelHolder`. So leaving the base field typed as `UnlockViewModel` would either stop compiling or force a cast in the subclass wherever it reads `item`. The cleanest fix is to change the field's declared type and the import here, rather than shadowing `item` in the subclass.

The constructor signature and the `super(view, 2, obj)` call stay as they are. Any setter or variable-binding code in `SettingsBinding` that assigns `item` probably needs to take a `StatusViewModel` too, and I still need to check that. A build of the settings layout binding is the main check. Beyond that, a test that binds a `StatusViewModel` and confirms `item` holds it would pin down the type.